The background-alpha seek bar in the photo sticker's text dialog refers to activity fields by names the activity no longer uses for its text view and stored background colour. Dragging the bar should fade the edited text's background. Only the alpha should change, and the chosen colour should stay the same.

BackgroundAlphaListener takes the bar's progress and uses it as the alpha. The red, green and blue come from the activity's stored background colour, and that colour's own alpha is dropped. The result is then applied to the dialog's text view. The listener reaches that view through `activity.textView` and the colour through `activity.bgColor`. The photo sticker activity now exposes them as `textEditor` (a ShadowTextView) and `textBackgroundColor`. Sibling listeners such as ShadowAlphaListener and BackgroundColorPickerListener are moving to these names too, so this one has to follow or it will not build.

I'll only rename the references and leave the Color.argb mapping exactly as it is. The bar's range must still be 0 to 255 for the progress to be a valid alpha. The colour picker writes `textBackgroundColor` before applying it, so the bar and the picker should agree. A test should pin down that progress 128 on pure red gives 0x80FF0000 on `textEditor`'s background.